The ad and mode-switching helper is imported from several different packages and called through different method names, such as onModeChanged, attach and show, depending on the screen. This inconsistency makes the code hard to follow. Every caller, including DelayedAction's mode 15 path, should use one ModeListener and one entry point.

In DelayedAction, mode 15 hides the binding's fullscreenAdLayout on HeartMaskBlend. It then reports the mode change through ModeListener imported from the mode package, calling onModeChanged, and only then sets MainActivity.cameraLaunchPending to true. Other screens reach what is probably the same helper through different packages (mode, modes, actions, common, app.listeners) and different method names. FilterScreenUpdater calls attach and ViewPreDrawRunnable calls show. The ads package already holds ModeListener together with InitCallback, AdHolder and ActionCallback, and HeartMaskBlend already imports it from there. So I move this file to ads.ModeListener and call its single handle method.

I rename the call rather than keep onModeChanged as an alias, because one name is the point of the change. The order stays the same: hide the layout, call handle, then set cameraLaunchPending, as the comment requires. The other callers switch in step. I still need to check that handle accepts a HeartMaskBlend. A test should check that the mode 15 branch hides the layout, invokes handle once, and sets cameraLaunchPending only after that.